Across the CompletableUseCase implementations, RxJava's Completable is imported under the unclear alias a_2, so `buildUseCaseCompletable()` signatures read as an opaque type. Readers should see the real Completable type name. Behaviour must stay exactly the same.

In RemoveDashboardChallengesUseCase, io.reactivex.rxjava3.core.Completable is imported as a_2. `buildUseCaseCompletable()` is declared to return a_2 and simply returns `repository.refreshChallenges()`. The alias is only a renamed import, so the type is already Completable. The problem is readability. Anyone reading the override has to go back to the import block to learn what a_2 means, and the name says nothing. The fix is to import Completable under its own name and use that name in the return type.

I could drop the explicit return type, since the expression body would infer it. I'll keep it, because it matches the base class contract and the sibling use cases. The same alias shows up in many other use cases, including the challenge dashboard fetches, SaveFieldUseCase, MibeLixVisitUseCase and PreferenceGroupCompletableUseCase, so I change them all together. Before finishing, I'll check that no file declares its own Completable that would clash with the import. Nothing observable changes. A successful compile plus the existing tests are enough, and no new test is needed.